The test screen should show the last code that was launched, but it reads that value with one preference helper and saves it with a different one, so it may never come back. It should reliably reopen with the previous code, so retesting is quick.

Right now the setup code fills `codeInput` from `PreferenceUtil.getString3("testCode", testCodes[playIndex])`. The launch path saves the field's text with `PreferenceUtil.putString2("testCode", ...)` just before it clears the download records. The comments on both calls say they are meant to round-trip. But the read and write go through helpers with different numeric suffixes. It is unclear what those suffixes mean. They probably point at different storage, or they may no longer exist in `PreferenceUtil` now that other utilities are being reorganised. Either way, the value saved under "testCode" is probably not what gets read back.

I'll use the plain `getString`/`putString` pair for both calls. That keeps the key and the `testCodes[playIndex]` fallback as they are. I could instead pair two numbered variants, but I can't tell what the numbers select, so the unnumbered pair is the clearer choice. I still need to check that `PreferenceUtil` has `getString(key, default)` and `putString(key, value)` with these signatures. I also need to find any other callers of the numbered helpers. On a first run nothing is stored, so the field should show the first entry. An empty field gets saved as an empty string and comes back empty.

A test should launch with a code, recreate the activity, and check that `codeInput` shows that same code.